In the nested list adapter's bind code, the two grid layout managers are named `layoutManager` and `layoutManager2`. Nothing in those names says which one serves the question grid and which serves the answer grid, so readers have to trace each one to its `setLayoutManager` call. The names should say which grid each manager belongs to. Behaviour must not change.

On every bind, the adapter builds two `GridLayoutManager`s with 3 columns. It holds each as a `LinearLayoutManager` and sets its orientation to vertical. One goes to `viewHolder.questionList` and the other to `viewHolder.answerList`, and each list then gets its own fresh `NumberGridAdapter`. The adapters are already named `questionAdapter` and `answerAdapter`, but the managers are `layoutManager` and `layoutManager2`. The numeric suffix hides the pairing, and it would be easy to wire the wrong manager to the wrong list when editing this block later.

I'll rename them to `questionLayoutManager` and `answerLayoutManager` to match the adapter naming. Both are locals confined to this method, so no other code refers to them. I could fold the repeated setup into a small helper that builds a vertical 3-column grid manager. That would be a bigger change than the naming problem calls for, so I'm keeping it to a rename. The construction arguments, the orientation, the per-bind rebuilding and the binding of both grids all stay the same, so existing behaviour is untouched. No new test is needed. Any existing test that checks each RecyclerView gets a 3-column vertical grid should still pass.